Two account problems need fixing. After logging out or deleting the account from Settings, pressing Back on the login screen brings the old session's screens back. Also, a build that is not debuggable should never write the login form, password included, to the "okhttp" log. Users should leave the app from that login screen, and credentials should not end up in logs.

SettingActivity blanks "token" and "get_wd_id" and then starts LoginActivity with setFlags(0). That clears every launch flag, so the login screen is pushed onto the current task with the logged-in screens still beneath it. The account-deletion confirm path does the same thing. I could finish activities one by one, or call finishAffinity, but that depends on which screens happen to be open. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK replaces the whole task in one step, so I'll do that in both places and rewrite the old comment that explains the zero flags.

For logging, the HTTP logging interceptor probably logs request bodies whatever the build type. I still need to find where it is configured and only enable body logging when the app is debuggable.

Tests should check three things. After a successful login, no "okhttp" log entry contains "password=123456". After the deletion-then-refused-login flow, pressing Back still leaves LoginActivity as the screen, with no account screen beneath it. The same Back check belongs in SettingsTest after logout.